The data binding classes in the app, such as RegulateBinding, GuideBinding, IconNameBinding and SoundEffectBinding, mark their views, factory methods and bindable accessors with nullability annotations whose names, N_2 and P_2 in package g, are unclear. Lint and Kotlin callers do not recognise them, so nullability goes unchecked, and anyone reading the code has to look up what each one means. These classes should carry the standard AndroidX nullability annotations, keeping the same meaning at every site. Callers then get real null checks and clear signatures, and the bindings behave exactly as they do today.

RegulateBinding is an abstract ViewDataBinding. It holds eight final view fields: allIcon, backIcon, shadowIcon, menuList, presetText, titleText, divider and menuPager. It also has the usual set of static inflate and bind overloads and two bindable variables, viewModel and eventProxy. Every view field and every inflate return value carries @N_2. Every inflater and view parameter carries @N_2 too. The root ViewGroup, the component Object, the setters and getters for viewModel and eventProxy all carry @P_2. The class comment says both bindables may be null, and the eventProxy setter comment says null is allowed. That lines up with @P_2 meaning "nullable" and @N_2 meaning "non-null". The names themselves give no hint of this.

The trouble is that these annotations are probably unknown to lint and to Kotlin's nullability inference. So callers get platform types where they should get checked nullability, and the intent is only written down in comments. The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, which the tooling does understand. The mapping is direct: N_2 becomes NonNull and P_2 becomes Nullable, applied at exactly the places the old ones sit. I am not deciding anything new about which values may be null. I am only giving the existing decisions a recognised name.

I could keep the g annotations and configure the tooling to treat them as nullability markers. That leaves an unclear dependency in place and still makes readers guess. I could also annotate sites the old code leaves bare, such as the return types of the two bind overloads. But that widens the contract beyond the rename, so I leave those as they are. The surrounding code already imports androidx.databinding, so androidx.annotation should probably be on the classpath too. I still need to confirm that in the build file.

There are a few details to get right. The two deprecated inflate overloads stack @NonNull above @Deprecated, and that order should be kept. setViewModel and setEventProxy are abstract. The generated implementation subclasses probably have to carry matching @Nullable on their overrides so the override contracts stay consistent, and those classes still need a look. The nested type RegulateFragment.EventProxy is unchanged, and so are the inflateInternal and ViewDataBinding.bind calls with AppResources.LayoutIds.REGULATE. Behaviour must not change at all, including the ClassCastException from bind when the view came from a different layout.

The same swap goes into the sibling bindings. GuideBinding and IconNameBinding get the imports changed the same way. SoundEffectBinding uses fully qualified @g.N_2 and @g.P_2 inline, so there it becomes @androidx.annotation.NonNull and @androidx.annotation.Nullable in full, with no new import. Once every binding is converted, I should search the project for any remaining use of g.N_2 or g.P_2. Only if none remain can the g annotation types be considered for removal, and whether anything else depends on them still needs checking.

Since this is annotation-only, the useful checks are compile-level. The project should build with no references to the g annotations left. A Kotlin caller should see inflate(inflater) as returning a non-null RegulateBinding, and getViewModel and getEventProxy as nullable. Passing null to setViewModel or setEventProxy should raise no warning, and passing null as the inflater should be flagged by lint. A simple instrumented check that inflating REGULATE still yields non-null view fields would confirm the runtime is untouched.